In the GIF frame decoder, the two static arrays that drive interlaced row order have names that say the opposite of what they hold. The array added to the current row carries the name of the pass start rows, and the array of start rows is named as if it held increments. Anyone reading the interlace loop gets the wrong idea. Rename both to match their use, with no change in behaviour.

Two static arrays drive interlaced decoding. interlaceOffsets holds {8, 8, 4, 2}, and after each row the loop adds interlaceOffsets[pass] to row. When row reaches frameHeight or more, pass goes up, the loop breaks out of depack once pass passes 3, and otherwise row restarts at interlaceSteps[pass], which holds {0, 4, 2, 1}. So the "offsets" are really the row increments and the "steps" are really the first rows. The comments above the fields already say this, but the names contradict them. I'll rename them interlaceIncrements and interlaceStarts, so the names agree with the comments and with the four-pass note in the loop. Swapping the two names would only trade one vague pair for another.

This is a pure rename. The values, the pass > 3 exit and the while condition all stay the same. Both fields are set in two places, the static initializer and staticClinitSuperClone, and both places must change together, or the class won't compile. The fields are private, so nothing outside this class should break, though a project-wide search is cheap. A test can decode a small interlaced GIF, ideally one whose height is not a multiple of 8, and check that the pixel rows come out in the same place as before the rename.